In the inspection report's vehicle features, three fields (Isi Silinder, Warna Eksterior, Bahan bakar) show the literal text "null" when the data is missing; for cylinder size this reads "null cc". The neighbouring fields such as Transmisi, Tipe Body and Tahun already show "-" in that case. These three should do the same, so the report reads consistently and never exposes "null" to users.

Each feature value is built with Kotlin string templates over `vehicleDetail.informasiUmum`, which is nullable. Transmisi, Tipe Body and Tahun append `?: "-"` inside the template. Isi Silinder (engineSize through formatRp), Warna Eksterior (color) and Bahan bakar (fuelType) do not. When informasiUmum or the field itself is null, string interpolation turns the null into "null". So missing data shows up as "null" or "null cc".

The fix is to follow the existing pattern and add `?: "-"` to those three expressions, which is what the other fields, and the Odometer comment about its formatRp chain, already suggest. For Isi Silinder the elvis operator sits inside the braces, so the " cc" suffix stays and a missing value reads "- cc". That is slightly odd, but it matches how Odometer handles its unit, so I'll keep it. I'm not changing formatRp. A test should build a report with a null informasiUmum, and separately with each field null, then check that the values are "- cc", "-" and "-", and that non-null values pass through unchanged.